The discover screen and other player and activity code are full of redundant casts, mostly on findViewById results and on the category extra passed to AlbumActivity. These clutter the code and raise lint warnings. I want them gone, with each screen behaving exactly as it does now.

In DicoverActivity, onItemClick builds an intent for AlbumActivity. It reads a fresh copy of CategoryAdapter.getDefaultData(), takes the item at the clicked position, and casts it to Serializable before calling putExtra under the key "categroy_name". The comment there warns that the cast throws ClassCastException when the item is not Serializable. If the element type already implements Serializable, the cast does nothing, and the java.io.Serializable import exists only for it. I will drop both and trim the comment to the parts that stay true: the reliance on identical ordering and the exact key spelling.

I first need to confirm that the element type, probably BaseCategory, is declared Serializable. The cast must not be hiding a Parcelable type. Without the cast, overload resolution picks putExtra by the static type, and that choice has to match how the receiver reads the extra, probably through getSerializableExtra. That also still needs a look. If the type is neither Serializable nor Parcelable, the missing cast becomes a compile error rather than a runtime one. A test should check that tapping a category still opens AlbumActivity and that it receives the same category under "categroy_name".